The new player offer banner on the games home page is always empty. The provider builds it with only its order set, so the background, logo, three pick images, sub-header and terms texts never appear, even though the home page content feed carries a "NewPlayerOffer" node with all of them. The banner should show whatever the feed provides: its images loaded from the CDN and its texts. Without this, the offer cannot be tested or shipped in markets that switch it on.

Today the home page deserializer fills the feed's dual drops, curated category sliders and incentive banners from the "Sliders" node and ignores "NewPlayerOffer" entirely. The provider's getNewPlayerOfferDisplayableItem returns a bare NewPlayerOfferDisplayableItem with only order set, so every text keeps its empty default. The fix has to go in two places. The deserializer reads the offer node into a displayable item, and the feed carries it as a nullable field. The provider then takes it from the featured page content when that content is a GamesHomePageFeed. It falls back to an empty item and always copies in ORDER_POSITION, so the banner keeps its place at the top. I am mapping straight to the displayable item rather than an intermediate model, because the feed already holds UI-ready dictionaries elsewhere and the item's fields match the node's keys one for one.

On edge cases, a missing node leaves newPlayerOffer null, and the provider then behaves exactly as before. The image fields stay nullable. The three terms-and-conditions texts default to an empty string when a key is absent, which probably matches the item's non-null text fields. The test has to switch on the in-development NewPlayerOffer feature for one market and reach home. It then waits for the sub-header text from the stub HomePage.json and checks that all five image paths were requested from the server. Finally it clicks one of the three picks and checks that all three become disabled, with no uncaught exceptions. The test needs Promos.composeNodes to be reachable from outside that class.